The debug screen's layout binding exposes its inflation factory as `inflateDebugActivity`. Every other view binding uses the standard `inflate(LayoutInflater)` name. This one-off name makes the debug binding inconsistent and harder to use generically. It should follow the usual `inflate` convention so callers treat it like any other binding.

Right now `ZeroBrowserDebugActivityBinding` offers its static factory as `inflateDebugActivity(LayoutInflater)`. It inflates with no parent, so the caller has to attach the root view. Everything else about the method is fine. Only the name breaks the `inflate(inflater)` pattern people expect from view bindings, and the class doc comment repeats that name when it says every id looked up during inflation must exist in the layout. I am renaming the method to `inflate` and keeping its signature and body as they are, with the same no-parent inflation and the same id lookups. I am renaming rather than adding an `inflate` alias, because a second entry point would keep the odd name around.

The doc comment needs to name `inflate` as well. `ZeroBrowserDebugActivity` builds its lazy `binding` through this method, so that call site must change too. Other callers probably exist and still need a search. Base-class code that expects a standard binding shape may rely on the name, which is worth checking. A test should confirm the debug activity still inflates its layout with every looked-up id present.